The static helper that gives the number of intervals between two calendar times is named as if it returned the length of an interval. That misleads callers in the calendar fragment and the grid view. It should be renamed so the name says it returns a count, while its behaviour stays the same.

Today getIntervalLength in EventCalendarFragment takes a start, an end and an interval length in minutes. It turns the millisecond difference into whole minutes with integer division and returns how many intervals fit in that span. Its doc comment gives 24 for 1440 minutes at 60-minute intervals and 32 at 45-minute intervals. The value goes into fields named intervals, both in the fragment and in EventGridView, where both separator loops draw one stripe per interval from it. So the method answers "how many", while its name and its intervalLength parameter suggest it answers "how long". That makes the call sites read oddly.

A rename to getIntervalCount fixes this with no change in behaviour. The parameter keeps its name, because it really is a length. The method is public static, so every caller has to move with it: the fragment's setup code that adds 24 hours to end, and the EventGridView constructor. I should also search the project for any other callers. Existing tests, if there are any, only need the new name. They should still check the 24 and 32 cases, the truncation of 90.5 minutes to 90, and the ArithmeticException when the interval is zero.